The page control's public surface is being reorganised, and the editor input connection still calls the old accessors: the candidate bar, the layout model lookup, the current-page refresh, the toolbar view, the spanned-text setter and the position indicator. With those gone from the page control, this class no longer compiles against it. The editor input connection needs to move to the page control's current API so that typing, deleting and tab expansion keep working as before. That means the paste popup is dismissed, the page redraws, the undo/redo state is refreshed and the input text stays in sync with the cursor.

Right now `onCharsRemoved` and the commit path both start by hiding `getCandidateBar()`. They find the current paragraph through `getLayoutModel().getLayoutItemAt(cursor)` and, after editing, call `showFontFormatMenu`, `refreshCurrentPage` and `postInvalidate`. If `getToolbarView()` is shown, they ask it to `updateDrawableState`. When a tab is expanded to spaces, the commit path also pushes the whole updated paragraph text through `setSpannedText` and tells `getPositionIndicator()` the new cursor offset. The callers around this class are already being moved to the reorganised page control. `TextSelectionController`, `PageRefreshRunnable`, `EditorCommitListener`, the colour/font/paragraph listeners and `TapHandler` now use `refreshPageModel`, `getParagraphAt`, `getPasteToolbar` and `getUndoRedoControls`. This class has to follow or the build breaks.

The mapping is mostly mechanical. `getCandidateBar().hide()` becomes `getPasteToolbar().hide()`, which matches what `TapHandler` now does with its popup. The two-step layout lookup collapses into `getParagraphAt(cursor)`, the same call `EditorCommitListener` now makes. `refreshCurrentPage` becomes `refreshPageModel`, and the toolbar check becomes `getUndoRedoControls().isShown()` and `updateDrawableState()`, as `TextSelectionController` already does after its dirty flag is cleared. The tab path is the least literal part. The full paragraph text plus the change listener goes to `setInputListener`, and the cursor offset goes to `getInputConnectionManager().resetText(...)`, the manager that `TextSelectionController` already uses for the text buffer. I could keep thin forwarding shims on the page control under the old names. That would leave two vocabularies for the same objects, though, and the rest of the codebase is clearly converging on the new one, so I'm calling the new methods directly. The comment about "the indicator" getting the cursor offset probably deserves a light touch afterwards, since it now goes to the input connection manager.

Behaviourally nothing in the editing logic should move. The expanded tab still counts eight characters toward `pendingCharCount`. A deletion still resets the insert counter, and `composing` is still cleared before the refresh. `currentItem.getParagraph()` is still dereferenced without a null check, so `getParagraphAt` needs to return a non-null item for any valid cursor, just as the old lookup did. I should confirm that it does. I also need to check that `resetText` leaves the selection at the given offset, the way the indicator call did.

A test should pin down the full sequence. Committing plain text hides the paste toolbar, refreshes and invalidates the page, and updates the undo/redo controls only when they are visible. Deleting characters does the same. Committing a tab inserts the eight spaces, and afterwards the input connection's text equals the paragraph text, with the cursor at the position just past the spaces.